Timestamps that carry milliseconds and a trailing literal 'Z' come out wrong when parsed: they are read in the machine's default time zone, not as UTC. On any host not set to UTC they shift by the local offset. They should parse as UTC.

UtcDateFormat builds a TolerantDateFormat. Its serializer and first parser is standardFormat, which is explicitly set to UTC. After that come two fallbacks. tolerantFormat1 takes a numeric offset through the Z pattern letter, so the string itself supplies the zone and the default time zone does no harm. tolerantFormat2 matches "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". There the Z is quoted, so it is only literal text, and the parser falls back to the JVM default zone. A string such as "…00.123Z" is therefore read as local time, even though the Z means UTC.

The narrow fix is to set UTC on tolerantFormat2 the same way standardFormat is set. I leave tolerantFormat1 on the default zone because its offset comes from the input. Locale stays at the default for both fallbacks, and I update the comment to say so. A test should run with a non-UTC default TimeZone, parse a millisecond 'Z' string, and check that the epoch value matches the UTC reading. It should also check that offset strings still parse correctly.